Weather updates can crash the app or show the wrong time. When the server sends a "weather" string with fewer than nine '|' fields, or an icon name without a number in it, parsing throws instead of failing quietly. A temperature field that is empty also throws. On top of that, any update time in the afternoon or evening is read on a 12-hour clock. Bad weather data should just count as "no result", the same as a missing key, and times like 15:00 should be read as 15:00.

Right now parseWeather catches only JSONException. Splitting the weather string and indexing up to field [8] can throw an out-of-bounds error when there are too few fields. Parsing the number out of the icon names in fields [4] and [5] can throw a number-format error. Neither of those is a JSONException, so both escape to the caller. Its own doc comment even says these cases throw. I'd rather callers get one simple contract: null means the data was unusable. So I'll widen the catch to Exception, which already prints the trace and returns null. That is simpler than adding a length check and a separate numeric check, and it keeps every failure path identical. I'll update the doc comment to match.

parseTemperature has the same kind of gap. It calls substring(0, length-1) before the try block, so an empty string raises StringIndexOutOfBounds before the catch can return -99. Moving the substring inside the try makes empty text fall into the existing -99 "no value" path. A null argument would also land there now, which seems fine. I'll note "empty" in its comment.

The server-time parser uses the pattern "hh:mm:ss". "hh" is the 1–12 hour field, and with no am/pm marker in the string, "15" can't be read correctly. "HH" is the 0–23 field the server most likely sends, so I'll switch to it.

Tests should cover these cases:
- a weather string with eight fields returns null rather than throwing
- a non-numeric icon returns null
- "" gives -99
- "23℃" gives 23 and "-5℃" gives -5
- an afternoon hour such as 15 parses to 15:00, not a 12-hour value